The preference helpers used to track whether a runtime permission has been asked for before sit as a nested class inside PermissionUtil. They should live as a standalone preferences utility. Callers like the photo provider should keep recording the first camera permission request exactly as they do today.

Right now SystemPhotoProvider requests the camera permission with CAMERA_REQUEST_ID and then records that the request happened. It does this by calling firstTimeAskingPermission(preferences, Manifest.permission.CAMERA, false) on the nested PermissionUtil.PreferencesUtil. I'm moving that helper out of PermissionUtil into a top-level Kotlin file, so Java callers now reach it through the generated PreferencesUtilKt facade. This call site therefore has to import vc.ucic.util.PreferencesUtilKt and call the static function from there. The arguments and the point where the call is made stay exactly as they are.

The rest of the move happens in other files. I still need to search the project for any other references to PermissionUtil.PreferencesUtil, including the code that reads the flag back, and update them so nothing refers to the old nested class. A test should check that the flag stored under the camera permission key is false after this call, and that reading it afterwards no longer reports a first-time ask.